When OnBoardActivity tears down, it clears the observers it put on the view model's events by hand. It walks the LiveData's internal observer map and casts each entry. This is fragile and hard to read. It should detach every observer bound to this activity through the LiveData's public API, with the same effect.

Right now the teardown code first calls LiveData.a("removeObservers"), which is probably a main-thread assertion. It then iterates the internal map b_4 through an iterator cast to an unclearly named type. For each entry it casts the value to LifecycleBoundObserver and removes the key when that wrapper's e field is this activity, and it returns when hasNext is false. This depends on private field names and on every stored wrapper being a LifecycleBoundObserver. An observer registered another way would break the cast, so that probably needs a look.

LiveData already offers removeObservers(owner), which does the thread check and the owner match itself. I'll replace the whole loop with events.removeObservers(this). The other classes are moving to the public lifecycle types too, such as LifecycleOwner and the provider, so this fits. After the change the unused Iterator and Map imports probably go. A test should attach observers owned by this activity and by another owner, then run this teardown path. Only the activity's observers should be gone.